When a mech topples, its hull slides the wrong way. It shifts away from the side it is falling toward instead of toward it, so the pelvis and the fall direction disagree. The hull should drift toward fallSide, as the inline comment describes.

In LexMechPose40 the pelvis X offset is computed as pelvisX minus rollSign times 3 times roll times (1 − 0.6·slump). rollSign is −1 when fallSide is 0 and +1 otherwise. The comment above says the topple moves the hull 3 pixels per unit of roll toward fallSide, and a full slump keeps 40% of that shift. Subtracting the term reverses the direction, so the hull slides away from the fall. The magnitude and the slump scaling (1 − 0.6 at full slump gives 0.4) already match the comment. Only the sign is wrong.

The fix is to add the term instead of subtracting it. Flipping rollSign itself would be wrong, because rollSign may feed other joints whose direction is already correct. So I change only the pelvis X expression. The Y, Z and rotation lines stay as they are. At roll = 0 nothing changes. A test should pin down that for fallSide 0 the pelvis X drops by 3·roll with no slump, and by 1.2·roll at full slump, and that any other fallSide mirrors this.